In Favourites, the methods named saveArticle and saveEpaper actually remove the given item from the stored list; they do not save it. Callers such as the PDF reader's unfavourite path need a clearly named way to remove a saved e-paper or article. Misleading names invite wrong calls that delete bookmarks.

Right now saveArticle loads getSavedArticles, drops every entry whose id matches the given article using Intrinsics.areEqual, serializes the rest and writes it back under "savedArticles". saveEpaper does the same for getSavedEpapers, matching by id. Both are removals, so the names say the opposite of what the methods do. The PdfReaderFragment unfavourite path now calls removeSavedEpaper, and it adds through addSavedEpaper. I rename the pair to removeSavedArticle and removeSavedEpaper and leave their bodies alone. I don't add a "save" wrapper, because keeping the old misleading name around is what causes the confusion.

Any other callers of saveArticle or saveEpaper still need a look. Each one has to be checked for whether it meant to remove or meant to add, since some may have been wrong before. A test should save two items, remove one by id, and check that only the other remains in prefs. It should also check that removing an id that isn't stored leaves the list unchanged.